Several adapter tests for the ToBid mediation each build their own test harness, and they do it by hand. The banner test for the Octopus adapter wires up the app context, the place-id manager and the third-party SDK init inline. The shared recorder also spins up its own activity, root layout, looper idling and tap lookup. This setup should live in one common base, so that each test states only which placement it uses and which ad it drives. Adding a new adapter test should not mean copying initialisation steps that can drift out of step between files.

Today AdRecorder is an open class that does everything itself. Its `start(settings)` sets the mediation settings, builds an AppCompatActivity through Robolectric, installs a FrameLayout called `root` as the content view, and starts WindMillAd with the app id. It also provides `idle` on the main looper and a `tap` that looks up a tagged view in the decor view. On top of that, the Octopus banner helper in this test wires the app's place-id plumbing by hand. It sets `App.context`, initialises PlaceIdManager with a PlaceIdConfigBean holding a BANNER entry, and calls `ThirdAdSdk.init`. Only then does it ask BannerAdSdk to load. None of that is specific to Octopus, and other tests probably need the same steps.

I'm turning AdRecorder into an abstract class that extends a shared AdTestBase. It keeps only what is really about recording: the `events` list, the `rec` proxy, and a `tap` that casts the decor view to ViewGroup and calls a `tap(tag)` extension. I'm assuming the base class provides `start`, `activity`, `idle`, the content container (now named `container`), and a `place(type, id)` helper. I still need to confirm that `place` registers the place id and initialises ThirdAdSdk in the same way the inline code did. One alternative is to keep the inline setup and only move the activity bits. But that leaves the place-id wiring duplicated, and that wiring is exactly the part most likely to drift.

Order matters in the banner helper. `start` runs first, so the mediation settings and activity exist before `place(PlaceType.BANNER, "octopus_banner")` registers the banner id. The banner is then loaded into `container`. If `place` needs the activity for the SDK init, this order is necessary, and I should check that the base honours it. The rename from `root` to `container` has to happen everywhere: the Octopus banner and native tests here, and the splash, banner and native tests in the Evvitra test, including `bindViewForInteraction` and `performClick` on the container. Imports that go unused (App, PlaceIdManager and friends, ThirdAdSdk, RuntimeEnvironment) come out.

The tests themselves should not change their assertions. For example, `octopusBannerBidsItsPrice` still expects onAdLoadSuccess and then "onAdShown 120". Running the existing suites unchanged on top of the shared base is the check. If the same event sequences come out, the base reproduces the old setup faithfully, including the banner path through BannerAdSdk.